The user info screen uses names on the game assist helper and the update manager that no longer match what those classes expose. The helper's label field and two update-manager methods (the new-version check and the update-response call) have been renamed elsewhere. The screen should keep working after the renames: the game assist item shows the same label, and the update red dot behaves exactly as before.

This activity reads GameAssistHelper.title as the label for the game assist item when GameAssistHelper.enabled is true. It calls UpdateManager.hasNewVersion() to decide whether to switch on the check-update red dot. In handleUpdateResult it passes the response to UpdateManager.handleUpdate(false, ver) for control codes 101, 102 and 103, then shows the red dot. Those members are probably renamed in the other files: the label becomes text, and the two methods become isNewVersionAvailable and logUpdateInfo. So this file has to follow the new names or it will not compile. The new name logUpdateInfo suggests the method mostly records the response. It is probably still worth checking that the false argument means the same thing it did before.

I only change the references. The logic stays as it is: the enabled guard, report(1403) on click, the null check on checkUpdateItem, and the rule that the red dot is switched on in this method and in handleUpdateResult and switched off when the server reports the newest version. The comment above the switch names the old method, so I update it too and leave no stale reference. I still need to look for any other callers of the old names across the project. A test should confirm that the dot appears when a new version is available and on codes 101 to 103, and does not appear on code 0.